The column-hiding test in ColumnScrollFragmentTest no longer reflects how users hide a column in edit mode. It clicks the whole item row, but hiding is now triggered from the item's delete icon. The test should act the way a user does, so it checks the real behaviour again.

Right now the test turns on edit mode by checking column_edit_tb, measures and lays out the "mine" RecyclerView, and then calls performClick on the itemView at adapter position 1. Afterwards it expects the ViewPager adapter to report 7 pages and queries the DB for the ResourceEntity it hid. The hide action probably now sits on the item_delete_iv icon inside each item rather than on the row itself. If so, clicking the row does not remove the column and the count check fails.

The smallest fix is to find item_delete_iv inside that view holder's itemView and click it, leaving the assertions as they are. I prefer this to making the row clickable again, because the test should follow the real UI. Two things still need a look: that item_delete_iv is present in the item layout, and that it is visible once edit mode is on. If it is absent, findViewById returns null. The test should keep checking both the page count of 7 and the DB record for the hidden column.